When a ground owner cashes out the ground development fund and types an amount that is not a number, such as a lone decimal point, the dialog should refuse it the way it refuses an amount past the fund, with the "请重新输入待兑换金额" toast. It must never crash or send a meaningless amount.

The fund cash-out dialog opens with the whole fund, "50.0" in the test, already filled into et_convertpoint. When the amount exceeds the fund, the dialog already answers btn_integral_convert with the toast "请重新输入待兑换金额". A bare "." passes an emptiness check but is not a number. Parsing it probably throws or yields a value the later comparison mishandles, so the dialog never shows that toast. The fix I want is to treat anything that fails to parse as out of range and reuse the existing refusal, rather than adding a separate message. The points conversions follow the same pattern: there, a non-number gets the "兑换金额异常" toast that those flows already use.

The dialog's validation code itself still needs a look, since the fix belongs there. I will add a test in DepositTest that opens the fund screen with an owner-held ground, waits for the prefill, types ".", presses convert and expects that toast. Empty input and other stray characters such as "-" likely share the same path.